The podcast episode list activity no longer builds against the rest of the project. It still refers to the old names of the playlist adapter, the cache-status interface, the track-info task, the stream-info callback and the service binder's reference field. Its support-library calls use short, unclear identifiers instead of the normal public API. These are the permission check, the alert dialog builders and the action-view expand/collapse. The activity should compile against the current types and the standard support library, and behave as before: same dialogs, permission flow, refresh indicator and cache wiring.

Right now the activity implements `PodcastAdapter.EpisodeClickListener` and `PodcastAdapter.ContextMenuListener`, casts `recyclerView.getAdapter()` to `PodcastAdapter` in several places, and holds a `CacheStatusSource` and a `TrackInfoTask2`. Those types have been renamed elsewhere in the project. The adapter is now `PlaylistAdapter`, the cache interface is `AudioCacheApi`, the task is `TrackInfoTask`, and the stream info callback is `Downloader.DownloadListener`. Both service connections also read `typedBinder.service.get()`, but the binder now exposes that weak reference as `serviceReference`. Until every one of these references follows the rename, the file does not compile. The same kind of rename touches the playlist manager, where the loader's state enum is now `LoaderState`.

The other part is the support-library usage. The permission check calls `android.support.v4.content.a_2.checkSelfPermission`. The dialogs are built through `android.support.v7.app.c.a` with chained `.a(...)` and `.b(...)` calls. The refresh spinner uses `android.support.v4.view.g.a/b`. It is unclear what these names are, and none of them is public support-library API. I'm mapping each one to its public equivalent. The permission check becomes `ContextCompat.checkSelfPermission` and the builders become `AlertDialog.Builder`. For the refresh item, `MenuItemCompat.expandActionView` is used when showing progress and `collapseActionView` when hiding it. This needs imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog`.

The dialog calls need the most care, because the unclear chained calls don't say what they set. In `showPermissionDialog` the intent is plain from context: a message, one listener that handles both answers, and a cancel listener. So I use `setMessage`, then `setPositiveButton(android.R.string.ok, buttonListener)` and `setNegativeButton(android.R.string.cancel, buttonListener)`, then `setOnCancelListener`, then `create()`. The shared listener still has to tell the buttons apart by `which`. For the track-info dialog I use `setCancelable(true)`, `setView(trackInfoView)`, an OK button and a cancel listener. Both the button and the cancel listener clear `showingTrackInfo`, as they do now. A quick alternative would be to keep the odd calls and only fix the class names. I'd rather not, because the whole point is that this file should read and build against the ordinary library.

A few smaller points. `showTrackInfo` is private now. I'm making it package-private, probably so the track-info task and the download listener can reach it without a synthetic accessor; that is worth confirming when I look at `TrackInfoTask`. The explicit `(AudioCacheApi) null` casts in `setCacheSource` stay as casts. There may be an overloaded `setCacheSource`, and a bare null could then be ambiguous; I should check the adapter to be sure. `showRefreshProgress` keeps its current flag handling exactly as it is, since only the compat call changes.

Other files have to change together with this one. The adapter, the cache interface, the task, the downloader listener and the binder field must all exist under the new names. The playlist manager's switch to `Playlist.PlaylistLoader.LoaderState.CANCELLED` belongs to the same rename. I also need to confirm that the `Downloader.DownloadListener` interface declares `onStreamInfoSuccess(StreamInfo)`, since the anonymous class here overrides it. If the interface has more methods, this anonymous class has to implement them as well.

For tests, the first check is that the project compiles. Beyond that, a test should open the permission dialog and verify it has a message plus OK and Cancel buttons. Pressing either button should reach the shared listener with the right `which`, and cancelling should reach the cancel listener. For the track-info dialog, pressing OK or cancelling should reset `showingTrackInfo`. When a refresh menu item exists, showing and hiding progress should expand and collapse its action view. Binding and unbinding the cache service should set the adapter's cache source and then clear it to null, without a cast error.